Query parameters in GET requests built by HttpClient are appended raw. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed or wrongly split URLs, so the server gets the wrong data. Parameter values should reach the server intact.

Today HttpClient builds the query string by walking the params map. It skips entries whose key is empty or whose value is null, prefixes the first pair with "?" and the rest with "&", and appends key=value using the value's toString directly. Nothing is escaped. A value like "a&b=c" therefore injects an extra parameter, and a space or non-ASCII name yields a URL the HTTP stack may reject or misread. The fix is to percent-encode each value. Android's Uri.encode does this, encoding UTF-8 and leaving only unreserved characters, so I'll pass String.valueOf(value) through it. I'm leaving keys as they are, since they are probably fixed identifiers.

Another option is rebuilding the whole URL with Uri.Builder and appendQueryParameter, but that would restructure the loop and the "first" flag. Encoding in place is the smaller change. URLEncoder is the other candidate, but it turns spaces into "+", which not every server decodes as a space. I should still check that no caller pre-encodes its values, because encoding twice would break them. A test should pin down that values with spaces, "&", "=", "+" and Unicode round-trip correctly, and that plain alphanumeric values come through unchanged.